The cash withdrawal screen uses local variable names that are hard to read or misleading. One is spelled bNAme, one is an unexplained sno, and isSeePay is stored from the "is_set_pay" preference even though it has nothing to do with "seeing". The view contract's withFail callback takes parameters named s1 and s2. Rename these so they say what they hold. Nothing the user sees should change.

When the bank card loads, the activity builds a label from the card's bank name. If the card number is longer than 4 characters, it appends "(尾号" plus the last four digits. The variables holding that label and the card number are bNAme and sno. In the withdraw click handler, the flag read from the "is_set_pay" preference is named isSeePay. When that flag is not 1, the handler shows WarnSetPayPassDialog. The name suggests "see" when the key clearly means "set", which invites misreading. In the contract interface, withFail(String s1, String s2) says nothing about which argument is which.

I'm only renaming: bankName, cardNo, isSetPay, and code/msg for withFail. That last pair is probably the order the presenter passes them in, but I'll confirm at the call sites. The logic stays exactly as it is: the length check is still strictly greater than 4, the substring range is unchanged, the default value of 0 is kept, and the != 1 test is kept. The withFail rename changes only parameter names, not the signature, so implementers and callers still compile. I'll check the implementing activity's withFail to see whether its own parameter names should match. There's no behavior to test. Existing behavior around the card label and the password dialog should simply hold as it is.